The quiet-hours check in PushManager keeps its "window wraps past midnight" state in a boolean named `fgs`. The name says nothing, so the inclusive/exclusive boundary logic is hard to follow and easy to break. It should read clearly, with behaviour left exactly as it is.

The method reads start and end hour and minute from `its`. When the window wraps past midnight, it swaps the bounds so it tests the complement, for example 23:00–06:00 becomes 06:00–23:00. It then checks the current hour and minute against that range, with exclusive minute comparisons on the boundary hours when swapped and inclusive ones otherwise. At the end it inverts the result if it swapped. The local `fgs` drives all three of these decisions, yet its name gives no hint of its meaning. The surrounding comments already talk about the window being "swapped", so `swapped` is the natural name and matches the prose.

This is a pure rename of a local variable with no change to conditions or bounds, so nothing outside the method needs touching. I'm not restructuring the swap-and-invert approach. Existing tests, or a quick one, should still cover boundary minutes: 06:00 and 23:00 counting as silent for a 23:00–06:00 window, and inclusive start and end for a non-wrapping window.